When I repay an installment plan in full from its detail sheet, the installment page still shows the plan as before, and the card's installment limit still counts the repaid sum as taken. After a successful action in the sheet, the plan list and the card's limit should show the bank's current state.

Today, when a plan succeeds in InstallmentPlanDetailBottomFragment, its onSuccessListener calls only getPlans(). That calls installmentViewModel.getPlans with the selected card's id, and the repaid plan stays in the list. The likely cause is that the view model serves cached data unless asked to reload. The card itself is never reloaded, so the installment limit row keeps the old credit_limit and not the freed-up amount. I plan to pass refresh = true from getPlans so the list is fetched again. I also want the success listener to call getCardDetail() as well, so the card and its limit come back fresh.

The refresh parameter in the installment view model and any use of it in the repository probably still need work or a check. A test should repay a plan from its sheet and then check that no InstallmentPlanAdapterModel.Plan is left in the list. It should also bind the InstallmentLimitItem row and confirm it shows the full 500000 limit twice, with no "null" text.